In the two comparison methods of AnzeigenQuerschnitt, the local variables that hold the actual (Ist) state are named with an "is" prefix (isBetrieb, isHelligkeit). The matching target values use the German "soll" prefix, and the Ist data object already says "Ist". The mixed naming reads like an English boolean "is…" and hides the Soll/Ist pairing. Please make these local names follow the same German Soll/Ist convention. Behaviour must not change at all.

befehlUngleichRueckmeldungBetriebsart and the brightness check next to it each compare a commanded value with the reported one. The commanded side is called sollBetrieb and sollHelligkeit. The reported side comes from m_anzeigeQuerschnittEigenschaftIst, but it is stored in isBetrieb and isHelligkeit. "is" is not German for "actual". It looks like a truncated "Ist", and to an English reader isBetrieb suggests a boolean even though it holds a BetriebsZustand. Renaming both to istBetrieb and istHelligkeit makes the Soll/Ist pairing visible and matches the field name they are read from.

These are method-local variables, so the rename stays inside the two methods. No fields, signatures or callers are affected. I considered renaming the soll variables or the field instead, but those already follow the convention, and touching them would widen the change for no gain. The logic stays exactly the same. The early empty branch for null hand control or null Ist data remains. The three text branches for "Normalbetrieb", "Blindbetrieb" and "Autarkbetrieb" still compare against the matching AQ… constants, and any other hand text still counts as no deviation. The -1 guard for sollHelligkeit is kept as well.

I need to make sure every use of each old name inside its method is updated, so nothing still refers to isBetrieb or isHelligkeit. Otherwise the code won't compile, and the compiler will catch any I miss. No new test is strictly needed, since nothing changes in behaviour. Existing tests of these methods, if any, should pass unchanged. If I add coverage, it should pin the null inputs, a non-matching Betriebsart text, and a -1 brightness, all returning false, plus a mismatch in each case returning true.